The Compose lambda holders in this package are still typed against unclear local names instead of the real runtime and Kotlin types. PlayerScreenLambda, for example, implements sr1, takes an ns1 as its composer, stores Modifier3, ValueCallback and ValueProvider fields, and returns ao5.a. Anyone reading or calling it has to guess what these mean. Retype these holders and their callers against the standard Kotlin function interfaces and the Compose runtime and UI types. Behavior must stay the same, so every captured value still reaches ProfileSection unchanged.

Right now PlayerScreenLambda implements sr1 and overrides a two-argument method called i. That method casts its first argument to ns1 and treats it as the composer. It discards the second argument after checking that it is an Integer, computes flags with BitMaskUtils.K(196609), forwards every captured field to ComposeUtils2.ProfileSection and returns ao5.a. The shape is exactly that of a Compose content lambda, a two-argument function taking a composer and a changed int and returning Unit, but none of the names say so. The captured callbacks use ValueCallback and ValueProvider where one-argument and zero-argument functions are meant, and the modifier is typed Modifier3.

I plan to make the class implement kotlin's Function2 and rename i to invoke. The first argument will be cast to androidx.compose.runtime.Composer, and the method will return Unit.INSTANCE. Fields and constructor parameters become Modifier, Function1 and Function0. I won't rename the class, ReadOnlyValueList or the flags call, because their real meaning is still unclear and a guess would be worse than leaving them. Field order, constructor parameter order and the ProfileSection argument order all stay the same, so call sites only need their types to line up.

This can't be done in one file. ComposeUtils2.ProfileSection has to accept Composer, Modifier, Function1 and Function0, or the call won't compile. Every place that constructs PlayerScreenLambda also has to pass matching types, which probably includes an updateScope registration, and I still need to check that. Sibling holders such as MediaRenderer, HeroBannerContent and ExitSheetComponents are moving to the same types in the same sweep. A test should invoke the lambda with a Composer and an Integer and check two things: that ProfileSection receives the identical captured references and the same flags value, and that the return value is Unit.INSTANCE.